The check for whether the activity has been torn down is named `isDestroyed2`. The name says nothing about what it checks and looks like a stray duplicate of the platform's own method. It should get a clear, descriptive name everywhere it is declared and called, so startup and teardown code is easier to read and maintain.

Three startup tasks in AppInitializer wrap their activity callbacks (`onDeferredInit`, `onSecondaryInit`, `onLayoutReady`) in a check of `callbacks.isDestroyed2()`. The work after the callback still runs either way. That method is declared in both InitCallbacks and ActivityCallbacks, and a comment says one implementation serves both interfaces. It is implemented once in BaseActivity by returning the `destroyed` field. The "2" suffix explains nothing, so I am renaming it to `isActivityDestroyed`. That says what it reports and no longer reads like a variant of something else.

Since this is a pure rename, the name has to change together in both interface declarations, the BaseActivity override, and every caller. The other callers are Tab's `captureThumbnail`, ChromeActivity's delayed deferred-startup post, LifecycleDeferrer's `startDelegate`, and the comments that mention the old name. Any other implementer would fail to compile until renamed. Behaviour must not change: each guard in AppInitializer still skips only the callback once the activity is destroyed. The existing tests should pass unchanged, apart from references to the old name.